When a new high score is entered while the high-score table is already full, the table grows past its size instead of dropping the lowest entry. The table should stay at its fixed size, with the new score ranked in place and the bottom entry removed.

In newscore, the existing records are read through enumerateRecords with HiScoreComparator, and the store is then rebuilt. The new score is inserted at its rank, and the old entries are appended after it. The loop stops only once index passes nScore-1, so every old entry is written back and the lowest one is never dropped. The count can only grow. I also pass keepUpdated=false so the enumeration is a fixed snapshot. The same store is modified while the records are copied out and rewritten, and a live enumeration would probably be disturbed by that.

I stop appending old entries as soon as rs.getNumRecords() reaches app.NHighScores. I don't cap the arrays or add a separate trim pass. Checking the store's own count covers both cases: the new score sitting near the top, and the new score being the last entry added.

Elsewhere, canvas should reload the table with InitHighScores before GotHighScore, since the table can be cleared during play. sccanvas should reset intTop. A test should fill the table, then check three things: the entry count stays the same, the new score appears at its rank, and the old lowest score is gone.